The view-binding classes for the practice screens, such as PracticeChildFragment_ViewBinding, look up their views through an unclear helper class, g_2, with methods named f and e. That makes the binding code hard to read and to keep in step with ButterKnife. The view lookups should go through ButterKnife's own helpers so the bindings are clear and consistent.

Right now PracticeChildFragment_ViewBinding fills recyclerView, tvMenu and tvValue by calling g_2.f with the source view, an id, a field description and the expected class. The same pattern shows up in the sibling bindings: g_2.f does the typed lookup, and g_2.e does the untyped lookup for fields like llBottom, tvCommitPaper and llCommit. The names say nothing, and the classes already import butterknife.Unbinder, so moving to butterknife.internal.Utils is the natural fix. I would rather not rename or wrap g_2, because that keeps a private copy of behavior ButterKnife already provides.

The mapping is one-to-one. The typed f becomes findRequiredViewAsType, and the untyped e becomes findRequiredView. The ids, description strings and classes all stay the same. I still need to check that Utils is on the classpath and that nothing else depends on g_2. A test should inflate each layout and confirm every field is bound, and that a missing id still fails with a message naming the field.